Many UI tests sign a user in by calling a login helper that lives inside the group contacts screen's test class, so unrelated screen tests depend on that one test class. The homework tests also keep their own copy of the sign-in steps. Tests should share a single sign-in helper that doesn't belong to any one screen's tests.

Today ClassInformationActivityTest gets a logged-in main activity by calling GroupContactsActivityTest.login(host, "13800000001"). It imports that test class only for this. The same coupling shows up in the class circle manager, call phone, entry, join class and home tab tests. HomeworkTest's signIn does it a different way. It launches the app, taps the tab, opens LoginActivity, types the account and the password "123456", and waits until MainActivity shows a role whose user id isn't 112. So there are two copies of the same flow, and one of them sits inside a screen test where other tests can't easily find it.

I'll move the flow into a neutral helper in the cn.teltaren.xxt package next to AppHost. It takes the host and an account and returns the main activity. Each caller then swaps its import and its call, and the arguments stay the same. HomeworkTest's signIn shrinks to calling the helper and then tapping the messages tab. The other callers in the project probably also need a look. The tests that matter are the ones already here: they should still pass for both the teacher account and the parent account.